When adding the amount to a cash pick-up ("KASA PARA CIKTI") document fails, the coin cashing step still closes the document and reports printing as successful. A failed amount entry should leave no half-filled document open on the fiscal printer. Only a document that actually closes should count as printed.

Right now CoinCashing calls fpManager.AddPickUpLoanAmount and logs its result. It then calls EndPickUpLoan no matter what that result was, and sets printOK to true unconditionally. So a failed amount addition still tries to finalize an empty or broken document. Even a failed EndPickUpLoan is treated as a successful print. The return codes are already captured in ret and only feed the log messages, never the control flow.

I'll branch on ret after the amount call. If it is non-zero, the open document gets cancelled with fpManager.VoidPickUpLoan and the outcome is logged, and printOK is left as it was. Otherwise I end the document as before and set printOK from EndPickUpLoan's return code. I still need to check how callers react to printOK staying false, and what its initial value is. A test should pin down three cases: a failing amount call leads to a void and no end call, a failing end leaves printOK false, and the all-success path sets it true.